On the AI teacher video play screen, when the video fails to load (for example an IOException while preparing the player), the loading spinner keeps spinning and the user gets no feedback. The screen should hide the spinner and show a short "playback failed" message ("播放失败！"). Also, the Surface given to the player is never released when the texture goes away, which leaks resources each time the screen is used.

Right now, in onSurfaceTextureAvailable the player gets an anonymous `new Surface(surface)`, and we keep no reference to it. onSurfaceTextureDestroyed returns false. With false, Android expects us to release the SurfaceTexture ourselves, and we never do. The Surface wrapper is never released either. I'll store the Surface in a field, mSurface. When the texture is destroyed I release mSurface, null it out and return true, so the TextureView releases the SurfaceTexture itself. The null check matters because mSurface is only created when mPlayer is non-null at callback time. Releasing it again would be pointless anyway. Whether the player should also be reset or given a null surface at that point is worth a look in the activity's teardown code, but I'm not changing that here.

The catch block for IOException only logs to "mdzz". The spinner stays visible forever and the user sees a frozen screen. I'll hide loadingPb and show a toast through Utilities.showShortToast, which is the project's existing helper, so I need to import com.brilemex.child.helper.Utilities. This callback runs on the main thread, so touching views there is fine. A test should point the activity at an unreachable or malformed videoLink and check that the spinner disappears and the toast appears. It should also open and close the screen repeatedly and check that no Surface or texture leaks are reported.